DelegatingDI is supposed to wrap an existing Kodein DI and swap only its context, but it is written against opaque types and methods (DiAware3, DiContext, t(), j(), z(), c(), getDi2()) rather than Kodein's public DI API. Because of this it does not line up with the real interface and cannot be used as a drop-in DI. It should work against Kodein's actual DIAware, DIContext and DI members.

Right now DelegatingDI takes a DiAware3 and a raw DiContext, pulls the DI through getDi2(), and overrides members with unclear names: t() forwards to baseDi, j() is an empty void, z() returns the stored context, and c() returns the wrapper itself. Those names probably don't match the methods org.kodein.di.DI actually declares. So the class either won't compile against the real interface or won't satisfy it correctly. The fix is to type everything against Kodein directly: accept org.kodein.di.DIAware and DIContext<?>, read base.getDi(), and implement getContainer, getDiTrigger, getDiContext and getDi. The behaviour stays the same. The container still comes from baseDi, the context is the injected one, and getDi still returns this and not baseDi, so retrieval goes through the new context.

The empty j() becomes getDiTrigger, which has to return a value. I return null, meaning no trigger. I considered forwarding baseDi's trigger, but the old method did nothing, so null keeps that. Callers of the old constructor signature and the DiAware3/DiContext types need a look. A test should check that getContainer is the base DI's container, that getDiContext is the one passed in, and that getDi returns the wrapper.